`modifyValue` on a single-valued association end duplicates the rules of `modifyLink`: its own identity check, then clearing, then setting. If the two paths drift, modifying through the feature API and through the link API could behave differently. Both paths should follow one set of rules.

Right now `SingleValuedAssociationEndRep.modifyValue` reimplements what `modifyLink` already does. It compares `getValue(target)` to `existingValue` by identity and throws `NotFoundException` on a mismatch. Then it calls `setValue(target, null)` so any composed part is released, and finally `setValue(target, newValue)`. The comment even says this is "as in modifyLink", so the two are meant to match. Keeping two copies of that logic means a later fix to one, say in composition or error handling, could silently skip the other. The cleaner route is to delegate: cast `target` to `RefObjectImpl` and the values to `RefObject`, then call `modifyLink(target, newValue, existingValue)`. Note that the argument order puts the new value before the old one.

I still need to confirm that `modifyLink` does the identity check, throws `NotFoundException`, and clears before relinking. Otherwise this quietly changes behaviour. The casts are also new. A `target` that isn't a `RefObjectImpl`, or a non-`RefObject` value, would now fail with a `ClassCastException`, which probably never happens in practice. Null values should pass through the cast unchanged. A test should check three things: a mismatched `existingValue` still raises `NotFoundException`, a composed old part is released, and the new value is linked.